On the search screen, the related-users query always asks for 20 results and sends a type field. The related-streams query already asks for a page of 6. Both lists are previews with a "more" link, so the user query should also ask for the page size the screen wants.

Api.searchUser takes a `type` int and sends it as "type". It hard-codes "pageSize" to 20. The search screen's preview of related users therefore pulls a full page, while the stream preview asks for 6. I'll replace the `type` parameter with `pageSize` and send that value. I'll keep 20 as the fallback when the caller passes zero or less, so callers that have no size in mind still get the old page.

Other callers still pass what used to be `type`. After the rename that argument becomes a page size, so each call site needs a look. The search screen's call should now pass 6. In SearchJobTest I'll strengthen the assertion on the last "user/search" request. It should check that the keyword "美食" and "pageSize":"6" are both in the body, and it should print the body if it fails, like the stream check does.